The browser toolbar's view IDs in the web view fragment need to move from the old `img_web_*` naming to the IDs `backButton`, `forwardButton` and `reloadButton`. The back, forward and reload buttons must keep navigating the top web view after the rename, so toolbar navigation does not break.

Today `WebViewFragment.onClick` switches on `v.getId()`. It matches `R.id.img_web_back`, `R.id.img_web_forward` and `R.id.img_web_reload`, and each case acts on `webViewManager.getTopView()` only when it is not null. Back calls `goBack()`, forward calls `goForward()`, and reload calls `stopLoading()` when `isPendingUpdate()` is true. The toolbar views are moving to the IDs `backButton`, `forwardButton` and `reloadButton`. Once the old IDs are gone from the layout, these case labels will not compile, or they will quietly stop matching. So I am switching the case labels to the new IDs and leaving each branch's body as it is.

Other places probably still need a look: the layout XML that declares the IDs, any `findViewById` calls or click-listener setup elsewhere in this fragment, and styles or tests that reference the old names. A test should press each button by its new ID and confirm that the top web view goes back, goes forward, or reloads/stops loading. It should also confirm that nothing happens when there is no top view.